Every binding class in the project, including MainActivityBinding, exposes its static factory methods as inflateView and bindView. The standard data-binding convention, and what callers expect, is inflate and bind. Anyone following the usual data-binding pattern has to remember the unusual names, and the classes read oddly next to ViewDataBinding's own bind. The MainActivityBinding factory methods should be called inflate and bind, consistent with the other binding classes and with the standard convention. Their overloads, deprecation markers and behaviour stay exactly as they are.

Today MainActivityBinding has four inflateView overloads and two bindView overloads. The overload with only an inflater forwards to the inflater-plus-component form, and the one taking root and attachToRoot forwards to the four-argument form. Both pass DataBindingUtil.getDefaultComponent(). The component-taking forms are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.activity_main. The two-argument bindView casts the result of ViewDataBinding.bind(component, view, R.layout.activity_main). The logic is fine. The problem is only the names, which break from the inflate/bind convention every data-binding user knows.

I am going to rename in place rather than add inflate/bind as aliases that delegate to the old names. Aliases would double the overload surface, and the old names would keep circulating. The sibling binding classes (OpenedCityBinding, SelectBrandBinding, ShareContentBinding, ShopChatMessageBinding) get the same rename, so keeping the old names here alone would make this class the odd one out. The internal self-calls have to change along with the signatures, or they stop compiling. The explanatory comments about the default component, the null root dropping layout_* attributes, and the cast assumption stay as they are. One subtlety is that the static bind(View, Object) now shares its name with ViewDataBinding's inherited bind. The explicit ViewDataBinding.bind(component, view, layout) qualifier keeps the three-argument call unambiguous, so I keep it.

Callers still using inflateView or bindView, such as activities, fragments and adapters, will no longer compile. I still need to check every call site across the project and update it. Tests should pin down that inflate(inflater) and inflate(inflater, root, attachToRoot) return a binding for activity_main, and that bind on an inflated activity_main root yields a MainActivityBinding. A full build catching any leftover old names is the main check.